The static helpers in ImageHeaderParserUtils use names that depend on the input source. The ParcelFileDescriptorRewinder variant is called getImageType, the stream variants are getOrientationFromStream and getImageTypeFromStream, and the buffer variants are getOrientationFromBuffer and getImageTypeFromBuffer. Callers have to remember which suffix goes with which argument, and the type lookups are named inconsistently with one another. The wanted outcome is one orientation name and one type name, each working for every supported input so the argument picks the variant. Behaviour stays exactly the same, including the -1 and UNKNOWN results for null input.

Today the class exposes orientation and type lookups whose names encode the input kind. Each one wraps the input and hands it to a shared applier, such as applyTypeParsers with a TypeParser. The stream versions return -1 or ImageType.UNKNOWN when the stream is null, and the buffer versions do the same when the buffer is null. None of that needs to change. The problem is only the inconsistent, suffix-based naming.

I plan to rename the orientation methods to getOrientation and the type methods to getType, and let Java overloading choose by parameter types. The stream and buffer orientation variants take different second parameters (InputStream against ByteBuffer), so they are distinct overloads. The three type variants also differ: one takes a rewinder plus ArrayPool, one takes a stream plus ArrayPool, and one takes a buffer with no pool. One ambiguity needs care. A caller passing a bare null literal as the second argument would no longer compile, because both the InputStream and ByteBuffer overloads accept it. Any such call site probably needs a cast. I keep the bodies and the @NonNull, @Nullable and @RequiresApi(21) annotations as they are.

Other orientation or type helpers in this class that fall outside the renamed hunks still need a look, so the naming ends up uniform. Every caller across the project must be updated: decoders, resource decoders, and anything that reads orientation or type from streams, buffers or file descriptors. Tests that call the old names need updating as well. The tests should confirm that each overload still returns the same values, including -1 and UNKNOWN for null stream and buffer inputs, and that the rewinder overload stays gated to API 21.